The account tests need to match how the app behaves now. A wrong password should be checked against what the user actually sees: the failure dialog's title and its message explaining that the phone number or password is wrong. The tests asserting the "Welcome back" and connection-error toasts also break whenever another toast appears after the expected one. Make these tests fail only on real regressions.

For the wrong-password case, the test checks the failure dialog's title and then asserts that the login_password field is empty. That field assertion ties the test to a detail of form handling, not to what the user is told. What matters is the dialog's explanation. I'll keep the dialog from answer() in a local MaterialDialog so I can read it once. Then I'll check both the title against R.string.failed and the content text "Wrong phone number or password". I'll drop the empty-password check. The token and auth-check assertions stay as they are.

The two toast checks use ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the most recent one. Other toasts can come after it, probably from other screens now started by MainActivity at setup, such as the shop front. ShadowToast.showedToast(text) returns whether the message appeared at some point, whatever the order. I'll use it for the "Welcome back, Member One!" assertion and inside the waitUntil for the connection error, so the wait ends as soon as that toast has been shown. The stored AUTH_PHONE assertion stays as it is.